On the together-extension screen, switching tabs (for example, to "have received") leaves the old tab's rows on screen until the new tab's reply arrives. Briefly the list shows entries that don't belong to the selected tab. The list should empty as soon as the tab is switched.

In the tab-switch path, the activity resets pageNo to 1 and clears mAATFastPropagatesLists. It then starts the refresh spinner and asks mPTogetherExtensionActivity for the new tab's data. The backing list is empty, but the adapter is never told. The RecyclerView keeps its old children until the reply comes back and something notifies the adapter. So the previous tab's ten rows stay visible, and could even be tapped, while the request is in flight. The fix is to call adapter.notifyDataSetChanged() right after the clear. A finer-grained notifyItemRangeRemoved is possible, but the whole list is going away, so the simple full notification is enough. Only the count and visibility of rows matter here.

The test should pin down the intermediate state, not just the end state. After clicking ib_have_received, I force a measure pass on rv with its current size before any reply is processed. I then assert that rv.getChildCount() is 0. After that, the existing wait for one item and one child still checks that the new tab's data shows up.